In the shortcut manager, the parameter of the single-vehicle publishing method is named `hasPreferredDealer`, but the flag is about whether the user has a service dealer. Give it a name that matches what it means, so readers don't misinterpret it. Shortcut behavior should not change.

`publishSingleVehicleShortcutsForVehicle` takes the primary vehicle and a Boolean. If `isMbracePairedAndActive` is true, it publishes the mbrace-capable shortcuts. Otherwise it passes the Boolean to `getNonMbraceCapableShortcuts` and publishes the result. The Boolean is called `hasPreferredDealer`, but it probably tells whether a service dealer exists and so decides which dealer-related shortcuts appear. The name invites confusion with a separate "preferred dealer" idea. I rename the parameter to `hasServiceDealer` and update its one use inside the method.

This is a private method and the argument is passed by position, so probably no caller needs to change. Named-argument call sites would break at compile time, so I'll confirm none exist. It also seems worth checking whether `getNonMbraceCapableShortcuts` and the callers' local variables use the same wording; I leave them alone here. The logic does not change, so existing tests of which shortcuts are published should still pass. A test that pins the non-mbrace path with the flag both true and false would confirm that.